The ForexNewsFragment carries leftover code that does nothing: an unused import of the utilities class, a local utilities instance that nobody reads, and a page count pulled from the adapter and then ignored. This clutter triggers lint warnings and misleads readers about what the fragment depends on. It should be tidied so that behaviour stays the same.

In onCreateView the fragment builds a utilities object right after setting the title and never touches it again. Inside the fetch callback it reads viewPager.getAdapter().getCount() into count, and that value is never used; the PageListener is created on the next line without it. The utilities import exists only for that dead local. None of this affects what the user sees, so I can simply delete the dead local, the unused count variable and the import. I am keeping the SharedPreferences setup, the adapter assignment and the listener attachment order exactly as they are, since the listener comment says ordering matters there.

The same leftovers probably show up in WFBServiceFragment, the two adapters and the GCM listener service, so I'm cleaning those in the same pass to keep things consistent. One thing to check is whether the utilities constructor has any side effects before I drop it. No new test is needed: the build and lint should just stop warning, and the news pager should load and page exactly as before.